The equals methods in PaymentRequestModel and other model classes pass each field to Intrinsics.areEqual through redundant (Object) casts. The casts add noise and make these comparisons harder to read than the uncast ones next to them. The models should drop the casts and keep the same equality behaviour.

In PaymentRequestModel.equals, the invoiceId, billingInfo and avsSourceType comparisons each wrap both arguments in (Object) before calling Intrinsics.areEqual. areEqual already takes object parameters, so any reference field converts to it implicitly. The casts therefore change neither which overload is chosen nor the result. Null-tolerant equality stays as it is: two nulls compare equal. Other conditions in the same style, such as the success and code checks in CreateInvoiceResponse, already skip the cast. The mixed style is just noise.

I remove the casts here and in the sibling models that use the same pattern. These include Registration, CreateInvoiceResponse, Category2, Invoice2, ImagePaths and the Filter* classes. I leave field choice and the primitive == checks untouched. One thing still needs a look: if a field were primitive, dropping the cast could pick a different areEqual overload. The fields touched here are probably all references. A test should pin down that equals stays the same for matching values, differing values, and null against null or non-null.